The image cache sometimes keeps stale pictures. The cache is only cleared when the locally kept image version is higher than the server's. If the server's version moves the other way, for example after a rollback, old images keep showing. Version numbers in the image list should also be read correctly when the version element's text is padded with whitespace or newlines, or arrives in pieces. Finally, the disc cache never uses external storage, even when it is mounted and writable. Images should refresh whenever versions disagree, and the cache should live where expected.

In ImageChecker, each locally kept ImageInformation is matched to the server's entry by name. The caches are cleared only when `i.getVersion() > wsImages.get(index).getVersion()`, and the comment says the same: the local version is newer. So when the server's version is lower than the kept one, nothing is cleared and the old image stays cached. What matters is that the two numbers disagree, not which one is bigger. I'll compare with `!=` and reword the comment to match. I could reverse the inequality instead, but that just moves the blind spot to the other direction. Any mismatch means the cached bytes no longer match what the server describes.

KTStorageUtils.getCacheDirectory has a condition that can never hold. It requires the state to equal MEDIA_MOUNTED and also to equal MEDIA_MOUNTED_READ_ONLY, so it always falls back to `context.getCacheDir()`. The intent is plainly external storage when it is mounted and not read-only, so the second check needs to be negated. Once the first check passes, that negation is redundant. I'll keep it anyway, because it states the intent next to the check.

The version number in the image list comes through ImageUpdateHandler. A SAX parser can deliver element text in several `characters` calls and includes surrounding whitespace. I expect the handler probably parses each chunk on its own, or parses untrimmed text, so a value like "\n 12 \n" would fail or be cut. I still need to look at how it collects and converts that text. The fix should gather the whole text of the element and trim it before turning it into an int.

For tests, the existing ImageChecker test gets renamed to say "differs" rather than "is newer". After the newer-version round, I'll set the kept version to 0, which is older than the server's. Loading the same URL again should then trigger a third download, so the download count reaches 3. That assertion fails today.

A parser test will run ImageUpdateHandler through a namespace-aware SAX reader on a small image list whose version element holds padded text. It asserts that the first parsed entry has version 12. A storage test will use ShadowEnvironment to set the state to MEDIA_MOUNTED and expect a directory under `Environment.getExternalStorageDirectory()` with the given path. It then sets MEDIA_MOUNTED_READ_ONLY and expects the app's cache dir. The case where versions are equal and nothing is re-downloaded is presumably still covered by the earlier part of the existing test.